The media loaders set thread priority with a bare literal, 10, and use opaque local names like f1 and colume. This makes the intent hard to read and easy to get wrong. The priority should be named, and locals should describe what they hold, with no change in behaviour.

In AllMediaLoader.run the thread priority is set to the literal 10. The local f1 is then set from root.getFlowPath(): VIDEO for the two video-all paths, PICTURE for the two picture-all paths. Every other path returns early, so attachTo never gets UNKNOWN. Nothing says 10 means background priority. MusicGenreLoader has the same literal; only a comment there explains it, and its column array is misspelled colume. I'll use android.os.Process.THREAD_PRIORITY_BACKGROUND, which is 10, so behaviour stays the same. I prefer this to adding a project-level constant because the platform already names the value.

I'll rename f1 to mediaType and update the comment on the default branch to match. In MusicGenreLoader, colume becomes columns. The switch logic and the early return stay unchanged. A test should check that each flow path still maps to the same media type, and that unknown paths never reach attachTo. Other loaders that use the literal probably need the same cleanup.